Several data-binding classes, including the live benefit product card binding, are written against callback handler interfaces and function types whose names are unclear (the Handler2 variants, ni.a_2, ni.l_2). They probably do not line up with the callback classes and the Kotlin lambdas that the view models expose. The bindings should implement the regular click and value-supplier handler contracts and hold their listeners and lambdas as ordinary Kotlin function types, so they compile and behave consistently with the other bindings. Click and image-rendered behaviour must stay as it is.

This binding implements ClickCallback.Handler2 and ValueSupplierCallback.Handler2. It keeps its image-rendered listener as an ni.a_2, and in the product and options click branches it reads getOnProductClick and getOnOptionsClick into locals typed ni.l_2<DDPProductCard, Unit>. Each branch goes on only when the item, the lambda and getStateHolder are all non-null, and otherwise drops the click. The LiveBenefitItem getters are probably Kotlin properties holding plain lambdas, which Java sees as kotlin.jvm.functions.Function1. The image callback is probably a Function0. The unclear ni types and the Handler2 interfaces are the mismatch I need to remove.

My plan is to implement ClickCallback.Handler and ValueSupplierCallback.Handler. The image listener field becomes kotlin.jvm.functions.Function0, and both click locals become Function1<DDPProductCard, Unit>. The sibling bindings need the same change. ProductRecommendCardBinding, CategoryGroupItemBinding, DailyMissionCardBinding and GoodsCardVerticalBinding2 all move to Handler and to kotlin.jvm.functions types, and some of them also switch from a local app.function.Function0 to Kotlin's own. I am not going to add a local alias type, because the point is to match what Kotlin produces. In some siblings the callback methods are renamed from _internalCallbackOnClickAt and _internalCallbackSupplyValue2 to onClickAt and supplyAt. I still need to check whether this class's override names match the Handler contract, along with the other files that change.

The null checks stay the same, so a missing handler or state holder still drops the click quietly. A test should check that a product click calls onProductClick and an options click calls onOptionsClick. It should check that neither fires when the lambda or the state holder is null, and that the image-rendered callback still reaches the value-supplier path.